The method that forces a fixed screen density on the activity's resources passes a null configuration. Resources then pick up the new display metrics but not the density. The forced density should apply consistently across the resources, so layouts and drawables scale as intended.

Right now the density override sets xdpi, ydpi and densityDpi on the metrics, then calls resources.updateConfiguration(null, metrics). With a null configuration, the Configuration that the resources report probably keeps the device's real densityDpi. That leaves the metrics and the configuration disagreeing. Anything that reads the configuration for density, such as resource qualifier selection, probably still sees the old value.

I don't want to build a fresh Configuration, because that would drop locale, orientation and the rest. So I'll copy resources.getConfiguration(), set only densityDpi to the same cast value used for the metrics, and pass that copy together with the metrics. The cast to int already happens for metrics.densityDpi, so both agree. A test should set a density and then assert that resources.getConfiguration().densityDpi and getDisplayMetrics().densityDpi both equal it. Robolectric's display shadows can probably drive that.